The place-order handler reads the email, name and phone number from the view model's LiveData through an opaque one-letter accessor, `d()`. Readers cannot tell what these calls do. The handler should use the standard, readable LiveData accessor instead, like the rest of the code already does for `selectedAddressIndex`. Behaviour must stay the same.

Right now the handler reads `viewModel.email`, `viewModel.name` and `viewModel.phoneNumber` with `d()`. A few lines away it reads `viewModel.selectedAddressIndex` with `getValue()`. The code takes each result as the current value and turns null into an empty string, so `d()` probably acts as `getValue()`. The name `d()` is unclear, though, and a reader has to guess. Switching these three reads to `getValue()` makes the handler consistent and says plainly that it wants the current value. I'm not adding a wrapper or a helper, because the other readers of `selectedAddressIndex` already use `getValue()` and nothing more is needed.

The null handling must not change. A null email, name or phone still becomes "" and is never sent as null. The index read keeps its current path. The same kind of rename is going on in other observers and handlers, for example `profileLiveData`, `gameInfo`, `addresses`, `receiptRequested`, and calls like `observe` and `navigate`. Any remaining `d()` call sites still need a look. A test should check that null LiveData values produce empty strings in the request and that values that are set pass through unchanged.